Several screens read profile and booking data through oddly named realmGet$ accessor methods on the model classes, such as realmGet$tierLevel or realmGet$pnr. These reads should go straight to the model's fields, the same way everywhere, so the code is plain to read and each screen behaves exactly as it does today.

In the drawer toolbar, the tier type comes from the first AFLProfileInfo result when the results are non-null, valid and non-empty. Otherwise it falls back to Type.BASIC. The re-init path also pushes the display name, loyalty id and mile balance into the setters before calling init. All four values go through realmGet$ methods. Why they are named that way is unclear. I will read tierLevel, displayName, loyaltyId and mileBalance directly instead. The conditions and fallback stay untouched. Type.valueOf still throws on a null or unknown tier string, as it does now, and I am not changing that here.

The same switch is needed in MainActivity (vouchers, loyalty id, tier colours, last name), the profile widget (pnr, segments, expiration date, balance) and the premium ticket activity. Probably other files need it too, so I'll search for every remaining realmGet$ call. I still need to check that direct field reads on managed Realm objects return current values in this setup. A test should confirm the toolbar shows the stored tier, name, id and miles, and falls back to BASIC when no profile exists.